OffsetStreamReader ignores the caller's offset, length and end-of-input flag in tryPeekFully and tryReadFully. It always peeks or reads 8 bytes at position 0 with end-of-input allowed. Reads of any other size or position come back wrong, and end-of-stream handling is wrong. Both methods should honour the arguments they are given.

Right now OffsetStreamReader.tryPeekFully and tryReadFully call through to the wrapped source with a hard-coded start of 0, a length of 8 and allowEndOfInput set to true, whatever the caller asked for. A caller reading into the middle of a buffer gets its bytes written at index 0. A caller asking for anything other than 8 bytes gets the wrong amount, which also moves the read position by the wrong number of bytes. A caller that passes false for end-of-input gets a quiet false back instead of whatever the wrapped input does when input ends early. The fix is to pass target, offset, length and allowEndOfInput straight through, and to update the comments to match.

I'm leaving the other delegating methods as they are. They are probably worth a quick look for the same pattern. Tests should pin down three things. A peek and a read at a non-zero offset with a length other than 8 should fill exactly that range. The position after a read should advance by the requested length. With allowEndOfInput false, running out of input should behave as the wrapped input does, not just return false.